The DI code refers to the JSON serializer by the unclear name o.e.e.r_2 everywhere. This applies to the type the definition is registered under, the type AuthServiceFactory looks up and the comment about what JsonConverter takes. Readers cannot tell that it is Gson. It should be named as Gson consistently, so the wiring is readable and the lookup keys stay in agreement.

At present AuthServiceFactory builds a JsonConverter by asking the Koin scope for an instance keyed on r.v.c.u_2.a(o.e.e.r_2.class) with no qualifier, and its comment names that same unclear type. EmptyHolderFactory creates that object with a no-argument constructor. ServiceModule registers that factory's bean under o.e.e.r_2, also with a null qualifier. The type is really Gson, so I am renaming it to com.google.gson.Gson in all of these places at once. The lookup only resolves if the class passed to scope.get is exactly the class the bean is keyed under.

I use the fully qualified com.google.gson.Gson in AuthServiceFactory, both for the cast and for the lookup key. That matches how the file already spells out org.koin.core.scope.Scope, so no new import is needed. The comment is updated to match. Separately, the factory singletons are referenced as both INSTANCE and instance, and ServiceModule and AppModule need those references reconciled with the fields the factories actually declare. A test should resolve JsonConverter from the assembled modules and check that it resolves without a missing-definition error.